The module list and detail screens read the view model from inside their IO-dispatched service calls. The view model should be touched only on the main thread, with just the service call itself running on IO. The goal is to keep view model access off background threads without slowing the UI or changing what each screen loads.

In startRequestModules the coroutine is launched on Main, but the async block switches to Dispatchers.IO and only there evaluates viewModel.ekipConfigModuleService before calling getModules(ModuleKind.COMMUNICATION). The fragment's viewModel property is then resolved on a worker thread. Hilt/AndroidX view model lookup is probably meant to happen on the main thread, so this is fragile. My fix is to read the service into a local on Main at the start of the launch block and call it from inside withContext. That keeps the IO work as it is and moves only the property access. I am not moving the whole call onto Main, because that would block the UI.

The same pattern appears in the signalling list fragment and in the communication and signalling detail fragments. Each of those needs the same local capture so they stay consistent. The result handling and the await ordering stay the same. A test should check that getModules still runs off the main thread and that the view model is accessed on Main.